The "company without attendance group" test in the attendance job tests fakes its scenario. It hides a menu entry in the server's shared menu list, then signs in as an existing user. It should instead sign in as a user whose seeded account really has no attendance group. That way the test checks real per-user behaviour and no longer depends on editing global menu data.

Right now employeeOfCompanyWithoutGroupSeesNoGroup calls hideMenu("00020"). That walks server.db().list("menu") through the recursive find helper, matching moduleCode and descending into childMenu, and sets "show" to "false" on the matching node. It then opens attendance for company "10002" with phone 13800000003 and waits for the "公司没有考勤组" text to be shown. Editing the one menu list changes what every user sees. It also ties the test to the menu tree's shape rather than to who is signed in. The organisation tests do the same thing with their own menuFlag helper, and those are moving to seeded users such as 13800000002 and 13800000004.

I'll switch to phone 13800000006 under company "10002". I'll drop hideMenu and find, and the JsonArray import that only find used. JsonObject stays imported. This probably relies on seed data elsewhere giving that user no attendance group, so the seed needs a check. The test should still wait for the "公司没有考勤组" message to be visible, with no global data edits first.